The exchange-electricity popup still shows its messages through the old call form, showToast("…"). The rest of the codebase is moving to calling showToast on the message string itself. This covers reaching the electricity cap, not enough star source, a successful exchange and exchange errors. The popup should show the same Chinese messages through the string-based form so it keeps compiling and behaving the same as the other screens being converted alongside it. There should be no change in what the user sees or when the popup stays open.

ExchangeElectricityPopup calls showToast with a message argument in five places. These are the input watcher when the amount times data.exchange exceeds realmax, the balance check when inputnum is greater than data.sugarNumber, the onEach and catch branches of the exchangeEle flow, and the outer catch inside the click handler. Other screens, such as the nickname activity and the message view model, are switching to the receiver form "text".showToast(). The view model is also dropping the drawable argument there. So the popup should follow the same form, and probably must, if the old overload is going away. I still need to check where showToast comes from in this file's imports.

I'm only replacing the calling form and keeping every message string identical, including the interpolated "成功转换电量X${inputnum}". The control flow stays as it is. The return@setOnClickListener after the insufficient-balance toast still keeps the popup open. The event tracking calls after the success and flow-error toasts are unchanged. I'm not adding any icon here, because none was passed before.

One thing to check is threading. The success toast runs in onEach, which flowOn(Dispatchers.Main) places on the main thread. The catch branch runs downstream of that flowOn, in the GlobalScope collector's context, so it's probably off the main thread. I need to look at the new extension to see whether it posts to the main thread itself. A test or manual check should confirm that each path still shows its exact text, and that the popup stays open when inputnum exceeds sugarNumber.